The 视频 tab on the main screen shows the short videos only as a grid. The vertical, full-screen feed that plays one video after another when you swipe up exists, but nothing in the app lets a user reach it. What is wanted is for the 视频 tab to offer both the grid and the full-screen feed as two pages under a tab strip. The grid keeps working as it does now. Switching to the feed starts the newest video, and a real upward swipe of the finger plays the next one. Tests should exercise this path the way a user would.

Today MainActivity builds the 视频 tab as a BasePagerFragment wrapping VideoListFragment, so main.fragments[MainActivity.TAB_VIDEO] is the grid itself. The feed tests cast it straight to VideoListFragment. The only test of VideoPagerFragment hosts one in isolation and calls view_pager.setCurrentItem(1, true). It then pumps computeScroll for 60 frames of 16 ms and checks that singleView moves under itemViews.get(1) and plays entity 1's newIconUrl. That test proves the pager works, but nothing in the app's navigation opens it. A user can never see the vertical feed.

The fix is a container fragment for the tab, VideoMainFragment. It holds a ViewPager and a SlidingTabLayout, and its adapter generates VideoListFragment at PAGE_GRID and VideoPagerFragment at PAGE_FEED. The two page titles come from string resources. I could have put a toggle inside VideoListFragment, or replaced the grid with the feed. But the base library already has BaseFragmentPagerAdapter, BasePagerFragment and RealVisibleOnPageChangeListener, which handle the "which page is really visible" bookkeeping. Reusing them keeps play and pause tied to page visibility and avoids hand-rolled lifecycle code. MainActivity's TAB_VIDEO case then returns a new VideoMainFragment.

There is one edge case around hiding the whole tab. The main screen hides and shows tab fragments, and the grid or feed inside would no longer receive that directly. So VideoMainFragment tracks currentPosition in onPageSelected and forwards onHiddenChanged to the current page. It guards against the adapter or the current item not existing yet. Without that, the feed would probably keep playing audio after the user switches to another bottom tab. Whether BasePagerFragment.newInstance's last argument, true only for the grid, correctly marks the first visible page still needs a look against the base library.

The tests change with this. Both grid tests now reach the feed through a small helper, videoTab(main). It casts the tab fragment to VideoMainFragment, and each test then takes pagerAdapter.getItem(PAGE_GRID). The test assertions stay as they were. The frame-pumping loop becomes a shared frames(View) helper, because both the outer viewPager and the inner view_pager need their scroll settled.

The vertical-feed test should now go through the app as a user does. It first calls GiftApi.refreshUserInfo, creates two passed videos, launches MainActivity and taps tab_video. It then taps the parent of the PAGE_FEED title view and settles tab.viewPager. It asserts that entity 0 plays once singleView sits in itemViews.get(0). Instead of setCurrentItem, the test sends a real gesture through main.dispatchTouchEvent. The gesture is an ACTION_DOWN at 80% of the decor view's height, then ten ACTION_MOVEs stepping up by 6% of the height each 16 ms, then an ACTION_UP at 20%. After settling feed.view_pager, it asserts that singleView has moved to itemViews.get(1) and plays entity 1's newIconUrl.

The point of the real touch path is that a vertical pager nested inside a horizontal one can lose the gesture, whether through the outer pager intercepting it or through a child consuming it. Calling setCurrentItem would hide exactly that failure. Coordinates are fractions of the window size, so they don't depend on Robolectric's display dimensions. The swipe starts at the horizontal centre so it stays plainly vertical.